When the auth config update fails during the preload checks, nothing is reported. The flow just completes without a result, so the "run all" preload path never reports true or false for that run. A failed update should make the preload check report false, and the failure should be marked as a preload check failure so that it can be tracked.

Right now `updateFlow` catches any throwable from `updater.update()`, logs it, and marks an error event about fetching GaterFlags. It does not rethrow, so the flow ends without emitting. Whatever `checkAuthConfig` builds on top of it probably then produces nothing, and the `RunPreloadCheck.RunAll` chain of `checkEnhancedDomain().flatMapLatest { checkAuthConfig() }` goes quiet rather than reporting false. I could make `updateFlow` emit a null or a sentinel, but that would need downstream code to interpret it. Rethrowing `t` after the existing logging and marking is simpler.

I'll add a `catch` operator after the `flatMapLatest` in the RunAll branch. It emits false and marks `GlobalMarker.PreloadCheckFailed` with the exception message. That catch also picks up failures thrown elsewhere in the chain, such as from `checkEnhancedDomain`, which is the behaviour I want. The existing GaterFlags marker stays as it is, so one failure now marks twice, which is acceptable. The comment in `updateFlow` needs rewriting to match. A test should make the updater throw and assert that the RunAll flow emits false and that the PreloadCheckFailed marker is recorded.